Migrating saved backgrounds and stickers can delete the user's original files even when some of them failed to migrate. As long as the last item in a list migrates, the originals are removed, so an earlier failure means lost data. The originals should be removed only when every item in the list migrated successfully. Separately, returning to the main screen while a video is encoding can register the progress listener more than once. Also, the ad placement configuration has moved to a new package.

In the migration code in MainActivity, each successful item sets backgroundSuccessCount (and stickerSuccessCount) to index + 1. The count therefore reflects only the position of the last success, not how many succeeded. The later check, backgroundSuccessCount == releaseDataList.size(), passes whenever the final item succeeds, and the comment there admits this ("only when the last item of the list was migrated"). A failure in the middle then still leads to the originals being deleted. I will increment the counters on each success instead, so equality with the list size means every item migrated, and I will update the comment to say so. An empty list still passes with zero and deletes nothing, which the existing comment already notes. The sticker branch probably has the same kind of size check, and I still need to confirm that.

In the block that follows a running VideoEncodeService, the code calls ContextCompat.registerReceiver every time it runs, even though it already tracks receiverRegistered. If this path runs again while the service is still running, the same progressReceiver is registered again and probably delivers duplicate progress updates. The fix is to guard the call on !receiverRegistered. That is simpler than unregistering and re-registering, and the existing unregistration logic keyed on the flag should still work.

The AdPlacement import moves to config.AdPlacement to match the other activities, and I am adding an import of the app's R class for resource references. Tests should cover these cases: a list whose first item fails and last item succeeds keeps its originals, a fully successful list removes them, and running the encoding-progress path twice registers the receiver only once.